Page1 registers its order and location observers against the hosting activity. They therefore keep running after the fragment's view is torn down. The order callback pushes updates into the job-list adapter even when the view is gone and the adapter has been cleared. Observer lifetime should follow the fragment's view, as it already does in Page2. Updates must never reach a destroyed or missing recycler, and observers must not pile up when the view is recreated.

Today both `taxobs` and `locobs` are observed with `getActivity()` as the owner, so they outlive the fragment's view. `onDestroyView` nulls `adapter_jobList` and detaches the recycler's adapter, and the location callback already guards with a null check. The order callback does not: it calls `adapter_jobList.updateList(alix)` unconditionally, so a fire after `onDestroyView` can hit a null adapter. `onDestroy` only removes `OBStax`, which leaves the activity-scoped location observer registered. Because the owner is the activity, each view recreation probably adds another registration.

I'll switch both observe calls to `getViewLifecycleOwner()`, matching Page2. The view lifecycle then stops delivery when the view is destroyed and removes the observers itself. That fixes the root cause, where guarding every callback would only hide it. I'll still add a null guard around `updateList` in the order callback. A callback could still land inside the window between the adapter being nulled and the observer being detached, and the check is cheap. Keeping `removeObserver(OBStax)` in `onDestroy` is harmless, and I'll update the comments that describe activity-scoped behaviour. These observe calls must run at a point where the view lifecycle owner exists, probably after `onCreateView`. I need to confirm where this setup method is called from.

A test should destroy and recreate the fragment's view, then post values to both LiveData sources. It should check that nothing crashes and nothing is delivered while the view is gone, and that exactly one observer per source is active after recreation.